Saved Kakuro grids do not load. A serialized grid such as "abc&007&..." fails when the grid is built, because the puzzle id is read from the wrong characters and does not parse as a number. That stops every grid, including the ones the new rule tests build, from loading. The hint message also needs to take its " in cell " wording from the game's current text table so it builds in the chosen language.

The `KakuroGrid` constructor reads `puzzleId` with `serialized.substring(3, 6)`. With a three-character name, index 3 is the "&" separator, so for "abc&007&..." it gets "&00" and `Integer.parseInt` throws. The id's three digits actually sit at positions 4 to 6, which is `substring(4, 7)`. `splitAt(serialized, "&", 1)` would find the field whatever the name's length. I keep the fixed offset as the smallest fix that matches the three-character name and zero-padded id that the comments describe. It still assumes exactly that layout, so a different name length or an id wider than three digits would break it. The two comments that quote the old offsets get corrected with the code.

In the single-candidate hint, the string is built from `GameState.labels[40]`, but `GameState` keeps its strings in `texts`. Counting the English table, index 40 is " in cell ", the wording that belongs between the digit and the row,column pair, so only the array name changes. A test should build a grid from a string like "tst&042&me&..." without an exception and check that `toSaveString` writes the id back in the same place, so a round trip gives the same grid.